In the provider search results list, a recycled row for a provider that has no date keeps showing the date and time of whichever provider used that row before. Each row should show only its own provider's data, so users aren't misled about availability.

The adapter fills textview_data and textview_hora inside a branch that only runs when the provider has schedule information. Inside that branch there is already a path that sets both to empty text. When the outer condition fails, though, nothing touches those views, so a convertView handed back by the ListView keeps the previous row's "14:30h" and date. The fix belongs in getView: add an else to that outer condition that clears both fields. That mirrors the inner clearing and is simpler than inflating a fresh view each time, which would defeat recycling.

The current test hides the problem because it calls getView(1, null, lista), which always builds a new row. I'll change it to pass linha, the row already filled for position 0, as the convertView for position 1. Then I'll check that textview_quantidade now reads "+ 1 horário" and that textview_hora is empty. This pins down both the reuse path and the clearing.